The background installer and refresh runnable for the keyboard service no longer lines up with the rest of the code base. The preference wrapper, the Japanese engine, the pack-file reader, the usage-stats store and several small string, file and collection helpers have been renamed or reshaped elsewhere, but this runnable still calls them by their old names and members, so the build breaks. It should use the current names and members while keeping exactly the same behaviour. That covers pack copying, stamp handling, settings reloads, emoji search loading and stats saving.

The runnable switches on a mode byte. Mode 0 lists the bundled `packs` assets. It keeps the `.kpack` files and strips the six-character suffix to get ids. It compares the stored stamp against the store's version, stages each pack to a temp file, reads its header and installs it unless the installed version is equal. It writes the stamp at the end, even when some packs failed. Modes 1 and 3 call `refresh`, and mode 4 calls `rebuild`. Mode 2 re-reads settings. When there is an input view, it reloads the word engine and the Japanese engine's user data, but only if the learned generation or the contact-names flag differs from the cached copy. The default case saves usage stats. None of that logic is wrong. The problem is only that several of the collaborators it touches have moved to new names.

The renames are mechanical but spread across the file. The companion type is now `KeybCompanion`. The array, size, suffix and text-file helpers are now `ArrayCopy.toList`, `CollectionUtil.sizeOrDefault`, `Chars.endsWith` and `FileUtil.readText`/`writeText`. The pack companion is `PackFile.Companion`, and the header comes from `KPackReader.readKPack(tmp)`. The preference wrapper is `PreferenceStore`, and its `SharedPreferences` field is now `prefs` instead of `shared`. So every `prefsN.shared.getInt`/`getBoolean` becomes `prefsN.prefs...`. The key strings `typing.learnedGeneration` and `typing.contactNames` and their defaults stay as they are. The lock check is now `Launcher.isUnlocked`, and the stats flush is `saveIfDirty`.

The Japanese engine is the one spot that is more than a type rename. It is now `JapaneseInput`, and it no longer has `primary`/`secondary` with `loadPrimary`/`loadSecondary`. Instead it has `learnedWords` and `history`, opened by `openLearned()` and `openHistory()`. Those return a `FileBackedCache` and a `CountingMemory` backed by the user's Japanese files, or by null when the device is still locked. I map primary to learned words and secondary to history, and I keep the order: learned words first, then history. That way the existing comment about primary before secondary still describes what happens. I could instead call the engine's full `load()`, but that reopens the pack on its own executor and fires `onLoaded`. That is more than the old reload did, so I keep the two direct assignments.

Edge cases stay as they are. A null or failing asset listing still ends mode 0 before anything is written, including the stamp. The stamp comparison only happens when `installedVersion` is non-empty. The missing-`prefs`, `words` and `ja` checks still throw through `Checks.throwUninitialized`. When `Launcher.isUnlocked` is false, a `new FileStore(null)` is still used and the lazy store is never touched. I want to check that `saveIfDirty` really is the old `flush` under a new name and not a behaviour change. That means confirming it writes when there are pending changes, so the default mode does not quietly stop persisting stats.

Other files are changing in the same sweep, such as the suggestion controller and the compose helpers. Callers of the renamed helpers elsewhere probably need the same treatment, and the build will point them out. This file only has to be consistent with the new names.

Tests should pin the unchanged behaviour. The `.kpack` suffix is stripped so that "emoji.kpack" yields "emoji". An equal installed version keeps the existing pack. The stamp is written after a partial failure. Mode 2 leaves the word engine and Japanese data alone when generation and contact-names match, and reloads both, learned words before history, when either differs. The default mode saves usage stats only when a store exists.